The adapter and listener callbacks across the app still use generic parameter names like arg0, arg1, arg2 and arg3. This makes getView, onItemClick and similar methods hard to read, because it is unclear which argument is the clicked view and which is the position. I want descriptive names such as position, convertView, parent, view and id in every callback. Behaviour should not change.

In MusiceItemsAdapter, getItem and getItemId take an unnamed-looking arg0, and getView takes arg1 and arg2 for the recycled view and the parent. onItemClick is the worst case: it checks arg1 instanceof MusiceItem, animates arg1, casts arg1 to item, and then casts arg1 a second time inline to read getMusicname for the "name" extra. I rename the parameters to the conventional Android names: position, convertView, parent, view and id. Since item already holds the cast view, I use item.getMusicname() for the extra and drop the redundant second cast. It is the same object, so the result is identical. The instanceof guard, the animation, and the SAVEDIR-based path stay as they are.

This is only a rename, so no logic changes. I don't make getView use convertView, and I don't change getItem returning null, because either would alter behaviour. The same renaming goes through LocMusicAdapter, MainButtonAdapter (where getItemId returns position), the cancel button's onClick in WorkDialog, and the MediaPlayer listeners in MusicPlayer, so the naming matches across the app. A test only has to confirm that clicking a MusiceItem still opens MusicPlayerUI with the same "name" extra.